The root-path lookup in StoragePaths checks mount and write state through BandwidthMonitor. It should use the SDK's shared external-storage state object, so that all storage checks, including any custom base root, agree on one shared state.

Today StoragePaths records a custom root with BandwidthMonitor.recordPath when one is given, calls BandwidthMonitor.refresh, and then returns null, with a warning, if isMounted or isWritable fails. Other code in the project, such as CommonUtil.getRootDir and CnCLogger, is moving to ExternalStorageInfo, a singleton that holds the base path and the mounted, writable and free-space state. I want this Kotlin path to read that same singleton instead of a separate monitor with its own state. I keep the ordering: setBasePath comes before update, because update reads basePath when it runs. With a custom path it treats the directory as mounted if it exists or can be made. Otherwise it falls back to the shared external storage state.

One edge case matters. setBasePath is only called on the custom-root branch, so a base path set earlier by another caller stays in place. Both callers probably need a look for that. A test should cover three cases: a writable custom root gives a path; a directory that cannot be created gives null; and, with no custom root, an unmounted shared storage gives null.